The WebView cleanup leaks resources. Each run starts a new background thread that is never shut down. Each file it checks is opened and never closed, so file descriptors pile up. The cleanup should run on the app's shared background disk work, and every file it opens should be closed whether the check succeeds or throws.

Today the cleanup builds a set of paths and then calls Executors.newSingleThreadExecutor().execute to walk the existing files and call deleteIfUnlocked on each. That executor is never shut down, so every call leaves behind its own executor and worker thread. Inside deleteIfUnlocked, a RandomAccessFile is opened in "rw" mode to get a channel and try a lock, but the file is never closed. The lock is closed when one is obtained. When an exception is thrown, the catch only prints the stack trace and the descriptor stays open.

I'll send the work through the project's shared AppExecutors.executeOnDiskIO. It probably exists for exactly this kind of disk work, so I need to confirm it is backed by a long-lived pool. I'll wrap the RandomAccessFile in use so it closes on every path, including a failed tryLock and the delete branch. The lock, delete and ensureFile logic inside stays as it is. A test should run the cleanup over several files and check that no file handles stay open afterwards. It should also check that repeated calls do not keep adding threads.